The two bidding request methods on the CSJ bidding requester take their middle arguments as `slotId` and `extraInfo`. Those names do not match what callers actually pass, which is an app id and a position id, and the ad-slot string is assembled from those values. This makes the methods easy to misuse and hard to read against the bidding protocol. The parameters of both `requestBidding` and `requestCustomBidding` should be named for what they really carry, with no change to how requests are built or sent.

Right now `requestBidding` and `requestCustomBidding` both accept a token, then `slotId` and `extraInfo`, then a callback. `requestCustomBidding` also takes an ip before the callback. Each method builds one ad-slot identifier by joining several `StringDecoder.decode` segments with `AppBootstrap.getSessionId()`, `slotId` and `extraInfo`. That identifier goes into `addAdsLots` for the plain request and into `AdSlot.setId` for the custom request. The values that land in those two positions are an app id and a position id, so the current names suggest the wrong order and the wrong meaning. A caller could reasonably swap them.

I'm fixing this as a pure rename: `slotId` becomes `appId` and `extraInfo` becomes `positionId`, in both signatures and in both places where the identifier is concatenated. The parameter order, the decoded separators, the session id prefix, the token handling and the url signing all stay exactly as they are. The assembled string therefore stays byte-for-byte identical. I'm not adding a wrapper type or reordering arguments. That would force edits at every call site for no behavioural gain, and Java parameter names are invisible to callers, so nothing outside this file needs to change to compile.

Call sites still need a quick check to confirm they really pass the app id second and the position id third. If any caller passes them the other way round, that is an existing mix-up this rename only makes visible. A test should feed distinct app and position ids into each method. It should then assert that the built slot identifier contains the session id, then the app id, then the position id, in that order, for both the `addAdsLots` path and the `AdSlot.setId` path.